Tapping the QR code button on the My School screen crashes the app when no location is available, for example when GPS is off. Instead, the app should tell the user that GPS is not enabled and not send the QR code request.

Right now the qrCode click handler converts JXApp.getInstance().getLongitude() and getLatitude() with Double.valueOf inline, as arguments to createGlobalQrCode. If there is no location fix, those getters probably return null or an empty string. Double.valueOf then throws before the request is even built, and nothing catches the exception, so the tap takes the app down. I want to parse both values first, inside a try block. On any exception I show a short Toast saying "当前GPS没有开启" and return early. Otherwise I pass the parsed lng and lat into the call.

I catch Exception broadly because I'm not sure whether the getters return null, which gives a NullPointerException, or a non-numeric string, which gives a NumberFormatException. I keep the order as longitude then latitude for the request, since the comment says that order must stay. A test should cover both cases: with the location unset, tapping the button shows the toast and sends no request, and with valid coordinates the request goes out as before.